The weather screen's network calls, one that looks up addresses and one that fetches weather for a chosen location, are written awkwardly. The lifecycle-bound request is stored in an untyped Object and then cast back to a raw subscribe proxy before subscribing. That hides the real types from the compiler, skips generic checks on the callbacks and needs an extra import. The calls should read as one plainly typed chain, matching the cleanup under way in the other presenters, with no change in behaviour.

Both branches of the weather fragment's refresh logic follow the same steps today, gated on presenter.isViewAttached(). They build the Flowable from presenter.loader (fetchAddresses or fetchWeather), compose it with NetworkClientFactory and bind it to presenter.view.scope() with as(). The result goes into an Object local, which is cast to a raw FlowableSubscribeProxy so subscribe can be called with the result and error consumers. The cast is there only because the value was widened to Object. Because the proxy is raw, the generic element type is dropped and nothing checks that AddressResultConsumer or WeatherResultConsumer actually accepts what the stream emits.

I'll collapse each branch into one fluent chain that ends in subscribe, and drop the FlowableSubscribeProxy import. I'm not keeping a typed local: the chain is short and matches how the satellite, typhoon and widget-configure callers are being rewritten. Once the raw cast is gone, the compiler checks the consumers' generic types. If one doesn't line up, the build fails, and that needs a look at the consumer classes rather than a new cast. Runtime behaviour should be unchanged: the same attached-view guard, the same scope binding, the same consumers and the same GONE/VISIBLE toggles on weatherLayout. A test should confirm that a successful address fetch and a successful weather fetch each still reach their consumers, and that errors still reach the error consumers.